The jungle bush feature currently generates as a full giant jungle tree. It is a copy of the mega jungle tree configuration, so wherever a bush should appear, a huge tree grows instead. A bush should be a single log capped by a small clump of leaves.

Right now JUNGLEBUSH_KEY is registered with the same builder as the mega jungle entries. It uses a GiantTrunkPlacer(15, 2, 19) and a MegaJungleFoliagePlacer, with the jungle log and leaf blocks. The comment above it says these repeated configurations are built separately, so editing one does not change the others. That is why the bush can be changed without affecting the tree it was copied from. I could pull out a shared helper, but the bush really needs a different shape, so I'll rewrite this one entry in place. I'll leave the other entries alone and drop the comment.

For the trunk I'll use StraightTrunkPlacer(1, 0, 0), which gives exactly one log with no random extra height. For the leaves I'll use a BlobFoliagePlacer with the same radius 2, offset 0 and height 2. The giant trunk is 2×2, so the test should check that the neighbour on the east side is not a log. It should place the feature on grass and assert a jungle log at the origin, jungle leaves directly above it, and no log at the east neighbour.